The test Javadoc in StackViewFragmentTest opens with labels like "V2-3:" and "V2-4:". These labels mean nothing to someone reading the code, and they will go stale once the planning they point to changes. The comments should describe only the behaviour each test checks, so they stay readable and accurate on their own.

Three tests in StackViewFragmentTest have Javadoc that starts with a milestone-style prefix. aSourceListsItsAlbumsPageByPage and aReloadedPageShowsTheLibraryAsItIsNow are marked "V2-3:", and anAlbumShowsItsTracksPresentationAndArtist is marked "V2-4:". After the prefix, each sentence already states the behaviour the test checks, for example that the next page loads as the list scrolls to its end. The prefix adds nothing to that. My fix is to drop the prefix and capitalise the first word of each sentence. I am not rewriting the sentences, because they already match what the test names and bodies assert.

This is a comment-only edit. Test logic, names and assertions stay the same, so no new test is needed and behaviour cannot change. Other test files in the same change probably carry the same kind of tag. I should search the project for remaining "V2-" prefixes in Javadoc and clean them up the same way, so the comments across the suite stay consistent.